The music fading code in MusicCommand uses terse single-letter names: the fade method's Music parameter is called m, and the fade-out path keeps the current volume in v. This makes the audio code harder to read and review. The wanted outcome is descriptive names with no change in fading behavior.

Right now fade takes its track as m and calls m.setVolume for each clamped step. It then calls m.setVolume(toVolume) after the loop so the fade lands exactly on the target. In the fade-out branch, the code reads music.getVolume() into v and passes it to fade before pausing. The names say nothing about what they hold. The field is already called music and the fade-out code uses music directly, so the parameter name m reads inconsistently next to it.

I am renaming the parameter to music and the local to currentVolume. This only changes names. The 16ms step, the clamping to the range 0 to 1 and the final setVolume all stay as they are. Inside fade, the parameter music shadows the field of the same name. That is acceptable because the method only ever touches the track it is given, but I need to check that nothing in the fade body relies on reading the field. No test needs to change. Existing fade tests, if there are any, should still pass unchanged.